Every override of the network callback's onError names its three parameters differently: errCode/bizCode/errorMsg, id/errCode/errMsg, status/code/message, and so on. That makes it hard to tell which argument is the business code and which is the message. They should use one consistent naming everywhere.

The onError overrides in this activity use errCode, bizCode and errorMsg. Other classes pick their own names for the same three values. Some names actively mislead: WXPayProcessActivity calls the message "name", and SearchActivity calls the business code "ms" and passes it to API.getErrorMsg. HouseRequirementActivity already uses "code" for the value it compares against 10125, which is the business code. So I'll standardize on ret, code and msg: code for the business code and msg for the server message that gets toasted. Only the names change. No signature or types change, and each body does exactly what it did before with the renamed variable.

I'm renaming instead of wrapping the callback in a new type, because the goal is readability without touching behaviour. Every GsonCallback subclass across the project needs the same treatment, including the other overrides that aren't in this file. The only risk is a missed reference to an old name inside a body, and compiling the project will catch that. No new test is needed, since behaviour doesn't change.